On the route input page, choosing transit, driving or walking and asking for a route does not return one. The request is set up with the start, end and mode, but it never reaches the routing service. All three modes should run the query and show the result.

In each of the three branches, the background work does the same things in order. It fills in the start and end locations with MapSdk.toGeo, then calls query.configure with mode 2 for transit, 3 for driving or 1 for walking, plus the page id. After that it calls query.reset(). Then it posts to the UI thread so showResult can touch views and start page changes. Calling reset right after configure most likely throws the configuration away and never sends anything, so the UI step has nothing real to show. The right call at that point is the one that actually runs the query: execute().

I'll make the same fix in all three branches so they keep behaving alike, and leave the runOnUiThread hand-off as it is. I still need to check how the query object behaves. Does execute block until the result is ready? If the UI runnable reads the result right after, it has to. I also need to know whether execute returns or stores the result, and whether reset is still needed somewhere else, for example before a query object is reused. A test should confirm that each mode sends a request with the correct mode code and that showResult gets a non-empty result.